The location-services check in the local news fetcher works, but its result variable is named as if it meant "location is off" while it actually holds "location is on". This misleads anyone reading or editing it. It should read correctly, with no change in behaviour.

Right now `isLocationServicesOn` stores the outcome of comparing `Settings.Secure.LOCATION_MODE` with `LOCATION_MODE_OFF` using `!=`. That value is true when location is anything other than off. It then returns it. The local variable is called `locationIsOff`, so it reads as the opposite of what it holds. In the `SettingNotFoundException` branch it gets assigned `false`, and the comment there says a missing setting counts as services off. Under the current name, that assignment reads as "location is not off", which contradicts the comment. The logic and the doc comment ("True unless LOCATION_MODE reads as off") already agree with each other. Only the name is wrong.

So I'm renaming the variable to `locationIsOn` and leaving the comparison, the fallback value and the return alone. Flipping the logic so it matches the old name would break callers that expect `true` to mean location is on. A test should fix the current behaviour: true for any non-off mode, false for `LOCATION_MODE_OFF`, and false when the setting is missing.